Callers that look up the "ChatService" registration still cast it to the `ChatService2` type, so they are tied to that one concrete service. They should work against the general chat service contract, so that whatever chat service gets registered under "ChatService" can be used.

In SendSpaceAnnouncementActivity, the announcement flow looks up "ChatService" from ZapManager once per group and casts it nullably to ChatService2. When the cast result is null, no group gets the notice. The same pattern appears across the codebase. There are nullable casts, generic `getService<ChatService2>` calls, a hard Java cast in UnityInvoker, and a `!!` in clearAllUnread. Every one of them couples the caller to that one type. If the registered service is some other implementation, the nullable `as` form still throws a ClassCastException. It does not come back as null.

My plan is to cast to `BaseChatService` in every call site and update each import. I also need to check that `BaseChatService` declares every method the callers use: refreshUnreadCount, sendSayHiMessage, setPushNotificationLevel, sendPoke, sendGroupPartActivityMessage, sendSpaceNoteReplyMessage and the announcement sends. The null-handling should stay as it is. A test should confirm that a service registered under "ChatService" is picked up through the base type, and that behavior with no service registered does not change.